Two gaps in the writer screen need covering. When the "indent" preference is on, pressing Enter should start the new paragraph with the default indent text. When the preference is off, a plain newline should be all that appears. Writers who use indented paragraphs should not have to type the indent by hand each time.

Separately, the preview, papers and settings entries have to be reachable from the visible action bar. Preview must open the Markdown preview when the format is Markdown. Today's test calls the menu items directly, so it would still pass if the bar were hidden or its menu never filled.

The activity is about to get a text watcher on the content view. In `onTextChanged` it marks a paragraph start when a single '\n' is typed outside of loading and indent is enabled. In `afterTextChanged` it inserts `DefaultShortcutText.getText()` after that newline. The test I want uses the real `Editable`. It sets "One", appends a newline with the preference off, and expects exactly "One\n". It then writes `putBoolean("indent", true)` through `AppPrefs.shared` and appends another newline, expecting "One\n\n" plus the default text. Doing it in that order also shows the setting is read at each keystroke, not cached at launch. The `loading` guard matters because filling the view from a stored article must not inject indents. The `setText` in the test likely runs the watcher too, but "One" has no newline, so it does not touch that guard.

The existing menu test calls `shadowOf(writer).clickMenuItem`, which dispatches straight to `onOptionsItemSelected`. That says nothing about whether the user can actually see and tap these items. I would rather go through the toolbar that backs the support action bar. The test asserts `getSupportActionBar().isShowing()`, then idles the main looper so the deferred menu inflation runs. After that it takes the `Toolbar` found by `R.id.action_bar` and calls `performIdentifierAction` for preview, papers and settings. The format switch to Markdown stays in the middle, so the same preview item must route to `MarkdownPreviewActivity`.

I rename the test to say it covers the action bar. The tests need the `Toolbar` and `Menu` imports. If the menu is empty before idling, the looper idle is what fixes it. Adding an extra wait would hide a real inflation problem.